Screens rendered under this theme's composition locals read their colors from the app theme's LocalColors as well as from the locals provided here. Today that app-theme provider is not set up around the content, so those screens get defaults or the wrong light/dark palette. The content should also sit inside the app theme's provider, following the same isDarkTheme choice.

Right now the provider method builds a values array of composition locals, including the text selection colors at index 6, and passes the raw content into ConfigurationKeyLambda under CompositionLocalProvider. Nothing here sets up AppTheme's LocalColors, so any screen that reads that local next to these ones gets no matching palette. I want the content wrapped so that, within the same scope, it runs inside AppTheme.ProvideAppTheme with the same isDarkTheme flag. Then both sets of colors agree on dark versus light.

I'll add a small static helper that turns isDarkTheme and the content into a new Function2. It calls ProvideAppTheme with null for the second argument and 0, 2 as the trailing ints, which probably means "use the default for that parameter." The helper's result then goes to ConfigurationKeyLambda in place of the raw content. I wrap on the inside, not outside the provider, so the existing locals and the configuration keying stay as they are. I still need to check that ProvideAppTheme's signature matches. A test should render something in both dark and light mode and assert that it sees AppTheme's LocalColors for the matching mode.